The transfer effect coroutine body is hard to read and maintain. It extends an unclear base class `i_2` and overrides methods named `B`, `D` and `y`. It types the unit value as `c0_2` and the scope as `o40.c0_2`. A reader cannot tell that these are the standard coroutine lambda hooks or that the scope is a coroutine scope. The class should be expressed with the standard Kotlin coroutine types and method names. Its behaviour must stay the same: both class ids still call `onClose` once the router reaches an `s0_2` state. Related files are getting the same treatment.

Today `TransferEffect` extends `i_2` and implements a raw `Function2`. `B(value, completion)` builds a copy: id 0 stays 0 and every other id becomes 1. `D(result)` runs the body. `y(scopeObj, completionObj)` casts the scope to `o40.c0_2`, calls `B`, and then calls `D` with `Unit.INSTANCE` held in a local typed `c0_2`. It returns that unit. The comments already say the body never suspends, so the unit comes back at once. The shape is plainly a suspend lambda, but the names hide it. Typing `Unit.INSTANCE` as `c0_2` makes the code confusing and hard to check.

I plan to rename only, not restructure. The base becomes `SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>`. `B`, `D` and `y` become `create`, `invokeSuspend` and `invoke`, which are the names `SuspendLambda` and `Function2` expect. The scope cast becomes `CoroutineScope`, and the unit locals become `Unit`. The imports change to match, dropping `g30.c0_2` and `n30.i_2`. I considered merging the two identical branches in `invoke`, since case 0 and the default do the same thing. I am leaving the switch alone. The class comment says both ids behave the same, and keeping `$r8$classId` dispatch means the rename changes no behaviour and stays easy to review.

Edge cases matter mostly around overriding. With `@Override` on each method, any name or signature that does not match the new supertypes fails to compile, which is the check I want. `invoke` still returns the unit without waiting for anything to suspend, so the semantics stay as they are. The `invokeSuspend` body, with its router, `willBeProcessed` and `onClose` logic, keeps its code apart from the unit's type. Callers elsewhere that call `y`, `B` or `D` by name would break. They probably go through `Function2.invoke` already, but I still need to check. `AccountDeleteContactAction` is moving the same way, from `a()` to `invoke()` and to `NavController` and `kotlin.Pair`, so these edits should land together.

A test should build a `TransferEffect` with a fake router and an `onClose` counter for each class id. It should call `invoke` with a scope and a completion and check that `Unit.INSTANCE` comes back. It should also check that `onClose` fires exactly once when the router is in an `s0_2` state and not otherwise. A small check that `create` keeps id 0 and maps any other id to 1 would pin down the copy rule.